When a Google Pay payment goes through this screen observer, the payload needs the selected method's payment type name next to the serialized Google Pay details. Today that lookup goes through a view-model accessor that does not match what PaymentViewModel offers. The payment type should come from the methods the payment sheet stored on its view model, so Google Pay payments carry the correct type.

ScreenObserver builds the Google Pay payload by serializing the payment method and then taking the type name of the selected methods. It reads those methods through getSelectedPaymentMethod() on fragmentCallbacks.getViewModel(). The view model now has a Kotlin property paymentMethods, which PaymentShowListener fills through setPaymentMethods when the sheet is shown. From Java that property is reached as getPaymentMethods(). It is also what pay() reads. The fix is to read the payment type from getPaymentMethods(). The sheet's own paymentMethods field would be another source, but it could drift from what the view model pays with.

The checkNotNull calls on the methods and on getPaymentType() stay in place. They still throw if the show listener never stored a value, for example when isPaymentStarted() or resumePaymentFlow skipped it. Whether Google Pay can be reached in that resumed state still needs a look. Any other callers of the old accessor probably need the same rename. A test should show the sheet with a Google Pay method, trigger the observer, and check that the type name in the payload matches the stored methods.